The repository's stream upload, which sends recorded audio bytes and resumes a coroutine with the result, cannot rely on the storage client as it stands: that client apparently offers no way to upload a raw stream. Streamed recordings should upload exactly as file recordings already do, with the same module and type, so callers get the same result either way.

Inside suspendCancellableCoroutine the repository calls StorageApi().uploadFileStream with the input stream, the name "file" and a callback. StorageApi only appears to offer a path-based upload(path, module, type, callback), so there is nothing real to call. I will mirror what uploadAndGetAudioUrl(String) does with a recording. I add a private extension that copies the stream into a file of the given name under EnvironmentManager's cacheDir, then hands that path to upload with 17 and 9, the module and type UploadHelper.uploadPlain uses. That keeps the server-side behaviour the same as the path upload. Streaming directly would need support the client does not have.

The call site will construct StorageProxy instead of StorageApi. I still need to confirm that StorageProxy is a StorageApi, so that the extension resolves and no other member of the same name wins. Edge cases: the stream is closed by use even if copying fails. The fixed name "file" means two concurrent uploads overwrite each other's cache file. Nothing deletes the file afterwards. The copy runs on the caller's thread, so I should check that this path is on IO. A test should check that the cached file's bytes equal the stream, that upload gets 17 and 9, and that the continuation resumes only once.